Emoji presets lose their list of extracted emojis. Saving an EmojiPresetsEntity ignores the extractEmojis field, and every preset read back from the EmojiPresets table comes with an empty list, whatever it held when saved. Any screen or feature that depends on a preset's extracted emojis therefore has nothing after a reload. The table should store the list with each preset, and reading presets should return exactly what was saved. Presets with no stored value should still load, with an empty list.

Right now the insert adapter in EmojiPresetDao writes ten columns, from id through isCus. The query mapper builds each EmojiPresetsEntity from those same columns and passes a fresh `new ArrayList<>()` as the last constructor argument. The entity does carry an extractEmojis list, since getExtractEmojis exists, but the DAO never persists it. So the data is dropped on write and replaced with an empty list on read. The table has no column for it at all, so the schema has to change as well as the DAO.

SQLite has no list type, so the list has to be serialized. A comma-joined string would be simplest, but it breaks if an emoji sequence or any stored string contains a comma. JSON via Gson avoids that. StringListTypeToken in app.chatstyle.ui already gives a List<String> type for deserializing. I'm putting the conversion in a small nested Converters class held as a field on the DAO, in the same way Room handles type converters. It has stringToList and listToString, and the insert binding and the cursor mapping both go through it. That keeps the format in one place rather than scattered across the two call sites.

On edge cases: stringToList returns an empty list for a null value, so a row with no stored value still loads. The new column is declared `extractEmojis TEXT NOT NULL` in the LazyValue table definitions, so listToString must never produce null. Gson turns an empty list into "[]", but a null list from the entity would become the string "null", and that would read back as null, not as an empty list. I should probably check that the entity never holds a null list. Installs that already have the table without this column also need attention. Adding a NOT NULL column needs a migration or a version bump with a default value, and that open-helper and version handling still needs a look. The insert statement gets an eleventh placeholder, and the bind index 11 has to line up with the column order.

A test should insert a preset whose extractEmojis list holds several entries, including multi-codepoint emojis and one containing a comma. It should query the preset back and assert the list comes back equal, in the same order. A second case should store an empty list and get an empty list back. A unit test on Converters should also check that a null input yields an empty list and that the round trip preserves the contents.